The Radio114376 screen has naming that misleads anyone reading it. The constant for the progress refresh delay is named as if it were in seconds, yet it holds 1000 and goes straight to postDelayed, which takes milliseconds. Its own comment says so. Some callback parameters carry placeholder names such as arg0 that say nothing about their role. There is also a one-use temporary around the playlist build. I want the names to match the units and roles, so that nobody later "fixes" the interval by multiplying it. This should match the naming cleanup in the sibling radio screens, with no change in behaviour.

Today the class declares UPDATE_INTERVAL_SECS = 1000 with a comment saying the value is passed to postDelayed in milliseconds, so 1000 is one second. The name disagrees with both its comment and its use. Every use hands it to postDelayed to reschedule progressUpdater. That happens on seekBar or currentTimeView while audioService.isPlaying(), and once more after removeCallbacks on currentTimeView. A reader who trusts the name might turn 1000 into 1 and get a refresh every millisecond. Renaming it to UPDATE_INTERVAL_MS puts the unit in the name. I keep the value at 1000 so the one-second cadence stays the same. I prefer this to converting a seconds value at each call site. The constant is only ever consumed in milliseconds, so a seconds-based value would just add a multiplication at every use.

The other changes are cosmetic and in the same spirit. onServiceDisconnected(ComponentName arg0) gets className, and doInBackground(Object[] arg0) gets params. These match the naming the other radio screens are moving to in this sweep. Neither parameter is read in its body, so the rename cannot change behaviour. The temporary tempPlaylist in the playlist-launch code is used exactly once, right after it is assigned. I pass loader.build() directly to Radio114376_PlaylistManager.setCurrentPlaylist. The build still happens after the shuffleMode, repeatMode and ownerClassName fields are set, so the result is identical. Java evaluation order keeps the call to build before setCurrentPlaylist, just as before.

Since the constant is private static, every reference sits in this class. I need to rename all of them: the seekBar and currentTimeView branches in the updater and the reschedule after removeCallbacks. The compiler will flag any I miss. The @Override annotations stay, so a parameter rename cannot break the overrides. Parameter names are not part of the signature. Sibling classes get parallel renames, but they probably have their own constants, and I should not assume this one is shared.

No behaviour changes, so the test is regression only. Progress text and the seek bar should still update about once a second while playing and stop when playback stops. Launching the playlist screen should still set the same current playlist. A build plus the existing UI checks should be enough.